Title messages with per-recipient placeholders are broken. When a title is marked individual, every recipient sees the first target's placeholder values instead of their own. Individual titles should be parsed separately for each recipient, and shared titles should be built once, the same way action bar messages already behave.

In TitleMessage the branch that handles many targets is inverted. When individual is true, it builds the texts once from the first target through buildTexts and sends them to every Player. Because buildTexts parses placeholders only when individual is set, the first target's values reach everyone. When individual is false, it calls send for each recipient, which does per-recipient work for nothing, since no placeholders get parsed anyway. The existing comment even says this differs from ActionBarMessage, which is the tell that the condition was written backwards.

The simplest fix is to negate the check to !this.individual, so the shared single build happens only when nothing is personalised. I also need to rewrite both comments so they describe the corrected behaviour. The other parts of the method, such as the early null return for empty targets, keep the same logic. A test should send an individual title with a player-specific placeholder to two players and check that each sees their own value. A second test should check that a non-individual title calls buildTexts only once.